The spec view model for a doc storage declares its disposables, delegated-property table, schedulers, observers and callback classes through short, meaningless type names such as gb.default_, uc.implements_, mb.super_, rb.new_ and pc.volatile_. Nobody reading it can tell that these are RxJava composite disposables, observers and scheduler operators, or Kotlin lambdas and property references. That makes the threading and subscription logic hard to review or change safely. The file should refer to these types by their real library names, and its behaviour should stay exactly as it is now. The same clean-up is under way in the neighbouring fragments and view models.

The view model builds three reactive pipelines and one delegated property, and many of the types it touches have unclear names. The field `disposables` is a `gb.default_`. The static `delegatedProperties` array holds `uc.implements_` entries built from a `new_` reference. The pipelines in `loadSpecs` and `reloadSpecs` subscribe on `yb.throws_.default__3`, observe on `fb.throws_.throws__4()`, and end in an `mb.super_` observer. The storage-observing method wraps its source in `rb.new_` with an `mb.transient_` subscriber. The inner listener classes extend `pc.volatile_`, implement `try_`, and return `while_.throws__4`. The logic is sound, but none of it reads as what it is.

From how these things are used, I can tell what they are. The holder that gets `throws__4(observer)` after every subscription is RxJava's `CompositeDisposable`. The two-consumer observer on the spec streams is `LambdaObserver`. The one on the single-shot storage query is `ConsumerSingleObserver`. The wrapper taking a source and a scheduler is `SingleObserveOn`, and what `strictfp__2(io)` hands back on the storage query is a `SingleSubscribeOn`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The listener base is Kotlin's `Lambda` with `Function1`, its return value is `Unit.INSTANCE`, and the property table is `KProperty[]` holding a `MutablePropertyReference1Impl`, registered through `Reflection`. I plan to import these and use them directly. The other option is to keep the names and explain them in comments, but that leaves the compiler unable to check anything and would drift again. The fragments and view models alongside this one are getting the same treatment, with `CompositeDisposable`, `SingleObserveOn`, `ConsumerSingleObserver` and `IntRef` (in place of `pc.synchronized_`), so staying consistent matters.

I only want to change types. Method names that are still unclear, such as `interface__2`, `strictfp__2`, `default__3`, the `throws__4` calls and `Reflection.throws__4`, stay as they are. Renaming them would be a wider change and would touch call sites in other files. The consumer adapters (`IndexedConsumer`, `FunctionDispatcher`, `ActionConsumer`, `TaskConsumer`, `BranchConsumer`, `SwitchingConsumer`) and the ignorer singletons also stay untouched.

One thing needs care. The spec queries feed a `LambdaObserver`, so their result type is `Observable`, even though the local variable is still called `specsSingle`. I will keep the name so only types move, but the mismatch is worth noting. The storage query is the single-valued one. If I give either declaration the wrong RxJava type, the assignment or the subscribe call will fail to compile, so the compiler will catch a bad guess. The comment saying errors are swallowed, leaving the previous list in place, stays accurate because the error consumers do not change. There is also a stray `SingleSubscribeOn` import placed among the Kotlin imports. I should probably tidy it into the io.reactivex group, though that is cosmetic.

For the rest of the project: `getRenveNixId` reads `delegatedProperties[0]`, so its local becomes `KProperty` as well. Any code outside this class that reads `disposables` or `delegatedProperties` with the old types needs a look, because the declared field types change. That probably includes the `onCleared` path in the base class, which should simply accept a `CompositeDisposable`.

For tests, the build itself is the first check. After that, a unit test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the DAO. It should then show that `loadSpecs` pushes the emitted list into `pieceSpecs`, that `reloadSpecs` pushes into `groupSpecs`, that an error leaves the previous list unchanged, and that each subscription ends up in `disposables`, so that clearing disposes all three.